ToastUtil caches its toasts for the life of the process, and each cached toast keeps whatever context was first passed to it. If that context is an Activity, the Activity can never be freed after it finishes. The cached toasts should keep no caller's Activity alive.

Right now initToast builds overflyToast or normalToast on first use with Toast.makeText(context, ...), using the caller's context directly. Both live in long-lived fields and are reused for every later call, so the first context passed stays reachable for the whole process. The existing comment asks callers to prefer the application context, but nothing enforces it, so any Activity caller leaks. The fix is to call context.getApplicationContext() inside both makeText calls. That way the behaviour no longer depends on caller discipline, and no public signature changes. I will also rewrite the comment so it states what the code does instead of giving advice.

On edge cases: a toast needs no Activity context, so the application context should render the same. The overlay hook still runs once, when the cached overlay toast is created, and the bad-token hooks run then only when isNeedHookForBadToken() is true. getApplicationContext() could return null for some unusual contexts, and that probably deserves a look. A test should call with an Activity context and assert that the cached toast's context is the application context for both the overlay and the normal path.